The wine card body still draws its title, expand chevron, bottle dividers and bottle names through a set of local wrapper helpers with unclear names. Neighbouring screens are being moved onto the standard Material 3 Text, Icon and HorizontalDivider composables. This card should do the same, so the whole UI uses one set of components and one set of defaults. A reader should not have to trace through opaque helpers to learn how a title or divider is drawn. The card must look and behave exactly as it does now.

This card body lays out a row with thumbnails, a title and caption column, and a chevron. When the card's id matches the selected id, it also lists the bottles below that row. Three kinds of drawing go through local helpers: text through `Text.render`, icons through `Icon2.render`, and the per-bottle separator through `r2.Dividers.draw`. The other files in this change move their equivalent helpers (`Text.show`, `Text.text`, `Icon2.icon`, `Dividers.horizontalDivider`, `Dividers.divider`) to the Material 3 entry points. This file is the same case. The wrappers add an extra layer to follow, and their names say nothing about which component they stand for.

The calls already follow the shape of the Material 3 composables' compiled signatures. The argument lists run text, modifier, colour, font size, and so on, with the composer followed by the changed and default bitmasks at the end. So I can point each call at `TextKt.Text`, `IconKt.Icon` and `DividerKt.HorizontalDivider` and keep the arguments as they are. The title keeps its numeric arguments and its masks 0, 3120 and 55294. The bottle name keeps its `LayoutWeightElement(1.0f, true)` and the mask 131068. Both icons keep `this.style.accentSoft` with 48 and 4. The divider keeps `this.style.shadow` with 0 and 3. I could add new wrappers or rewrite the calls with named parameters, but that would change more than needed. Keeping the arguments and masks as they are is what keeps behaviour the same.

The title style is the edge I have to watch. It is still read from `r2.TextStyles` through `composer.consume(r2.TextStyleLocals.current)`, so that part of the `r2` package stays, and only the `Text` and `Icon2` imports go. The default masks only work if each argument sits at the position Material 3 expects. A shifted argument would quietly pick up a default colour or thickness instead of failing, so I need to check the position of each parameter, not only that the file compiles. The chevron choice between the expanded icon and `Pairs.chevronIcon()` is unchanged. The rule that uses the wine name when there are several bottles and the title is empty also stays. So does the caption with the count and the " 款酒" suffix.

Beyond the imports in this file, the other card and list bodies get the same treatment. After that, the wrapper helpers may have no callers left. Whether they can be deleted still needs a look across the project, because other screens may still use them.

A test should render a card with several bottles and select it. It should check that the title falls back to the wine name, and that the caption shows the count with its suffix. It should also check that the chevron is tinted with `accentSoft` and that one divider in the `shadow` colour appears before each bottle row. Each bottle name should fill the width left over, so the chevron stays at the row end. Running the same test with one bottle should show the style caption and no list until the card is selected.